The dialer's tab strip cannot be rebuilt from the dialer's own list of tab pages. The strip needs to be repopulated from that list, with each tab's id matching its tab type so that selection by type keeps working. Selecting the recents or voicemail tab also goes wrong when the first screen's presenter (the calllog3 tabs) drives the strip: the badge refresh casts to the wrong presenter class and throws. That presenter should clear the missed-call badge and re-run the missed call and voicemail check.

Today, when the current tab type is 1 or 3 and selection is not suppressed, the selection path runs on tabViewPresenter and casts it to the imported TabViewPresenter before calling updateMissedCallBadge. The comment already warns that the cast throws for any other presenter. The first screen now installs app.tabpresenter.TabViewPresenter, which is a different class. So landing on recents or voicemail crashes there. I plan to check for that class first. For it, I set unCheckMissedCallCount to 0, push that count to tabViewManager.setBadgeCount, and call checkMissedCallAndVoiceMail with the current tab type and whether voiceMailTab is non-null. Any other presenter keeps the existing cast path. I am not widening the cast or going through the TabViewContract interface, because that contract is empty and callers reach the presenter through its class.

The second need is an updateTabs that takes a list of DialerTabPage. It removes all tabs, nulls every typed field (contacts, recents, keypad, voicemail, yellow page, search) so no stale reference survives, and then adds one tab per page. Each tab's id is page.tabIndex, since getCurrentTabType and selectTabType read the id, and its text comes from titleResId. An icon is added only if tabIcons has an entry for that index. Indices map to fields as 0 keypad, 1 recents, 2 contacts, 3 voicemail, 5 yellow page, 6 search. Index 4 and any unknown index get a tab but no field. Tabs are added unselected, which probably avoids firing selection callbacks mid-rebuild.

A test should check that after updateTabs each typed field points at the tab with the matching id, and that fields for absent pages are null. It should also check that with the calllog3 presenter, selecting type 1 or 3 resets the badge to zero and calls the check with the voicemail flag, without throwing.